In MainActivity, the base-level container is never found, so showing or hiding it does nothing. BaseActivity looks up that container before the subclass has set its content view. The base-level container should be found reliably once MainActivity's layout is in place, so the visibility changes take effect.

BaseActivity.onCreate calls super.onCreate and then, only when this is MainActivity, sets baseLevelView with findViewById(R.id.contentBaseLevel). Subclasses call setContentView after super.onCreate returns, so at that point the layout is not yet inflated. The lookup returns null, and every later visibility call on baseLevelView is a silent no-op even in MainActivity. rootView uses android.R.id.content, which the window can provide, so it can stay in onCreate.

I could make MainActivity assign the field itself after setContentView. Instead I'm moving the lookup into onContentChanged, which the framework calls each time the content view is set. That keeps the logic in the base class and also re-resolves the view if content is replaced. Other activities still get null, which is intended. A test should check that in MainActivity, after onCreate finishes, baseLevelView is non-null and toggling its visibility changes the contentBaseLevel view.